Three things go wrong in the web tabs. First, when a page turns its refresh switch off, the app forgets that the session's first page has already loaded, so the next tab loads again with the chat parameter. Second, a nav bar action whose icon is given as an http(s) image address shows no icon. Third, after coming back from a screen, the tab's reload shows the loading bar and it never goes away. All three should behave properly, each covered by a test.

The three problems have separate causes. In MainActivity, setRefreshEnabled assigns sessionStarted = value. A page that calls setRefreshEnabled(0) therefore clears the mark that the tab sets on the session's first page, and the next tab probably takes the first-page path that adds the chat parameter. I could add a separate flag so the page's switch and the tab's mark no longer share a field. Making the setter one-way is smaller, though: it sets the mark only when the value is true, and isSessionActive keeps working as before. For icons, getBitmapFromUri only goes through contentResolver.openInputStream, which cannot open an http address. I'll open http and https URIs with URL.openStream and keep using the resolver for every other scheme, with runCatching still returning null on failure. The call probably must not run on the main thread, so I need to check where the nav bar caller invokes it. For the loading bar, WebViewFragment's onPageFinished never calls hideLoading, so the bar that the reload shows stays visible. Calling hideLoading there, before handlePageFinished, ends it together with the page.

The tests should pin each fix down. After setRefreshEnabled(0) and selecting tab 1, the last loaded URL should be vendors.php with no chat parameter. An icon given as an address should make the server receive the image request, and the menu item should end up with an icon. After going back from a screen the loading view should be VISIBLE, and GONE once onPageFinished fires.